Warning dialogs all over the app are built by passing the bare number 3 as the dialog type to MessageDialog. A reader cannot tell from that what kind of dialog appears, and a careless change to the number would go unnoticed. Every call site should name the warning type clearly, and nothing visible to the user should change.

In this activity, four places build a MessageDialog with the literal type 3: the no-network branch next to the swipe-refresh reset, and the "ELSE", "ERROR" and fallback branches of the response handler. The same literal appears in many other screens, adapters and fragments. Most are titled "oops". Some use setTitle/setMessage and others use setTitleText/setContentText, so the MessageDialog API probably has both forms. The number says nothing on its own. The fix is to refer to a named constant on MessageDialog, WARNING_TYPE, that holds the same value 3.

I am keeping the int parameter rather than switching to an enum or adding a warning-specific factory method. Either of those would mean touching the dialog's constructor signature and every caller's builder chain, and this cleanup only needs readable call sites. Behaviour stays identical only if WARNING_TYPE equals 3, so I need to confirm that in MessageDialog and check that no other call sites still pass the raw literal. There is no new logic to test beyond that, but a quick check that a warning dialog renders the same as before is worthwhile.